Two cases in the property store drop data. First, if two threads set the same new property name at the same moment, the one that loses the race fires a change event from null to its value but never stores that value. The property keeps the other thread's value and listeners see a change that did not happen. Second, clearing all properties while another loop is walking them, for example a listener on a copy target that resets the source, breaks that loop partway through. Both cases should behave consistently.

In setProperty, when the unlocked lookup in byName misses, the code takes propertyLock and looks again. If the name is still absent, it builds a copy of the map, adds the Property, and publishes the copy. If another thread created the name in the meantime, the locked block does nothing, but the code still falls through to firePropertyChange(prop, null, value.rawValue()). The value is lost and the event is wrong. My fix is to record whether this call actually created the property. If it did not, I call setProperty again with the same arguments so it takes the existing-property path, with its shared handling and a correct old value. This reuses that path rather than copying it inline. The recursion ends because the name is now in byName.

The removal loop, probably inside resetProperties, pulls each Property out through byName.values().iterator() and removes it with i.remove(), and does the same directly on byID. The finally block that runs after the listener does bare remove calls without the lock. Every other writer in this class swaps in a fresh copy, so lock-free readers, and a loop iterating the old map, expect the map they hold never to change. I want to make the removals follow the same copy-on-write pattern: copy, remove, publish, for byName and byID alike. The finally removal also needs to take propertyLock, so it does not race with writers that do.

One test should block a second thread on propertyLock, create the name from the lock holder, then release the lock. It should check that the final value is the blocked thread's value and that the events run (null to 2), then (2 to 1). A second test should reset the source store from inside a listener during copy and check that every property is still copied and the source ends up empty.